The value describing a running unit of work, which carries only a title shown in the output view, is still called "operation" info. Callers that start work pass it under that old name. The naming should match the task terminology the output view now uses, so callers and the view agree.

Today the submodule action handler builds an OperationInfo with SubmoduleTexts.getTitle() and hands it through the dialog flow. ModuleActionCompletion stores it as its callback. The undo-last-commit and edit-commit-message paths pass the same kind of object to operationRunner.runOperation. The output view models each unit of work as a Session, "a task in the output view", which reads its title from the request. A descriptor named after operations doesn't fit that model. The object holds only a title, so I replace it with a small final TaskInfo that has a non-null title, a getter, and a toString that returns the title.

The change is a mechanical rename across every construction site and every field or constructor parameter type. That means this handler, ModuleActionCompletion, and the two commit completions. The rest of the project still needs a search for leftover OperationInfo references, including runOperation's signature, before the old class is deleted. A test should pin down that the task title shown in the output view is still the text passed in, such as "Submodule".